The account fragment binding checks the view-model variable against a hardcoded id, 15, in setVariable and passes 15 to notifyPropertyChanged. When the variable ids are reassigned, the binding silently stops accepting its view model. It should follow whatever id the project's BR class gives viewModel.

Right now AccountFragmentBinding2.setVariable compares variableId to the literal 15 before calling setViewModel with an AccountViewModel. The view-model setter marks its dirty flag (0x10L) and then calls notifyPropertyChanged(15). That literal only stays correct while the generated BR class happens to give viewModel the value 15. Adding or removing any bindable name shifts the numbering. After that, setVariable returns false for the real id, and the notification goes out under some other property's id. The same literals show up in the other binding classes, with 5, 7, 11, 14, 20 and 21 used for their own variables, so I'm changing them all together.

The fix is to import com.calvozo.gogonetpas.BR and use BR.viewModel in both places. I'm keeping the dirty flag and the requestRebind path as they are. Keeping the literal and adding a comment wouldn't survive the next rebuild. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.